Reading a manifest meta-data value through ManifestUtil.getMetaData should return an empty string, not fail, when the app's application info has no meta-data at all. Hosts that omit the TZ_* entries should not break the SDK.

ManifestUtil.getMetaData already returns "wanyu" for TZ_COM and "1001" for TZ_APP_ID, the numeric one read as text. It probably looks up the ApplicationInfo for context.getPackageName() and reads from its metaData bundle. When a package declares no meta-data, that bundle is probably null, so the lookup would throw or give null rather than the empty string callers expect. I still need to check how the method handles a missing bundle versus a missing key, and make both fall back to "".

The test should pin down the no-bundle case without touching the real manifest. I'll build a bare PackageInfo, "com.example.bare", with an ApplicationInfo that has no metaData. I'll install it through Robolectric's shadow package manager and query it through a ContextWrapper that overrides getPackageName. The assertion is that TZ_COM comes back as "". The existing assertions stay in the same test, so the normal path is checked alongside the fallback.